The free collage panel's code reads binding views under generic names like alphaSeekBar, titleView, tagLayout, ratioList and contentLayout. These names don't say what each view does there, so the panel is hard to follow. The panel's code should read its views by their role on that panel.

Right now BackgroundEditorBindingBase gives its views generic names. The constructor assigns bsb to alphaSeekBar, tfl to tagLayout and tv to titleView, and the three ConstraintLayouts become bottomLayout, contentLayout and editLayout. In PuzzleFreeLayout and TabSelectListener, the stroke bar is read as alphaSeekBar, the stroke row as contentLayout and the tab strip as tagLayout. That hides what each view is. I'll add role-named final fields next to the old ones and fill them from the same constructor arguments: doneButton from ib1, progressBar from bsb, progressText and strokeValue both from tv, tabList from tfl, ratioLayout from rcrvl, strokeLayout from cl, and subPanel from cl1. Keeping the old fields means other callers still compile.

The risk is getting the argument order wrong. A swapped ConstraintLayout still compiles but binds the wrong view, so I'll check cl and cl1 against the constructor's comment. Then PuzzleFreeLayout and TabSelectListener switch to the new names. A test should confirm that each new field is the same view instance as its old counterpart. It should also confirm that choosing the stroke tab shows strokeLayout and hides ratioLayout and backgroundLayout.